Our receivers for in-app events (message tips, order refreshes, logout, pay results) currently accept broadcasts from any installed app, so outside apps can trigger these actions. Only broadcasts from senders holding our own app's permission should be delivered, while in-app notifications keep working.

In BaseActivity.onStart, msgReceiver is registered with only its getInternFilter() filter. That two-argument form places no restriction on who sends the broadcast. Any app that sends an intent matching the filter's actions reaches the receiver. The same pattern appears in the order fragments, SpecialLinesBaseFragment, SettingActivity's logoutReceiver and PayActivity's pay receiver. I am switching each of these to the four-argument registerReceiver overload, which takes a broadcastPermission. The scheduler argument stays null, so delivery keeps using the main thread as it does now. I am adding one shared permission string to C next to the action constants so every call site uses the same name. I prefer this to changing each receiver's filter or checking the sender inside onReceive, because the filtering then happens before any receiver code runs.

Some things still need a look. The manifest has to declare this permission, probably with a signature protection level, and the app has to request it, or our own broadcasts will stop arriving. The places that send these broadcasts need checking too. Pay callbacks may come from a separate component, so I have to confirm that the sender holds the permission. A test should check two things. A broadcast sent from inside the app still reaches msgReceiver and the order receivers. The same intent sent from an app without the permission is not delivered.